The change-notification calls on form fields are being renamed to one consistent naming scheme. The combo field's document listener still uses the old name on its change support, so it falls out of step. Dirty-state changes must keep notifying listeners exactly as before.

Both document callbacks in ComboDocumentListener work the same way. Each reads the current text and saves the old dirty flag. It sets owner.dirty to whether the text differs from owner.text. Only when the flag flips does it call owner.changeSupport.fire(owner, owner.dirty). After that it runs owner.formatter.filter when a formatter is present. The change-support method is being renamed to fireStateChanged, so these two calls have to follow. Otherwise the listener will not compile against the new API. I keep the same arguments: owner as the source and the new dirty value.

ComboField itself now goes through a fireChange helper, and I could route through that here too. But I would rather leave the listener talking to the support directly, with the source stated explicitly, than depend on what the helper passes. That still needs a look.

The guard matters. An event fires only on a transition, never on every keystroke. The null check on the formatter and the filter call stay as they are. Other callers of the old name, such as ComboField, need updating too.

A test should pin down the following. Editing the text away from the committed value fires exactly one event carrying true. Further edits that keep it dirty fire nothing. Restoring the original text fires one event carrying false.